The security-feature timer callback no longer compiles. It still uses the old names for the service's session state field, for the connection's request-ID accessor, and for the service's inner background send task. Those members were renamed across the project. The tick listener needs to follow the new names so the build works again and both layouts still send security-feature requests when the timer fires.

When the countdown ticks, the listener checks whether the compact layout is active. In compact mode it reads the owner's session state and the document bytes at setting 30. It builds corners from the front quad if one exists, takes a request ID from the WebSocketConnection, and sends a security-feature request directly. In the full layout it starts a thread running the service's inner task, passing the front capture, a request ID and the front quad. The work is the same, but the names it uses are stale. The owner's field is now `state` instead of `sessionState`, and the connection exposes `nextRequestId()` instead of `getRequestId()`. The other services make the same request-ID switch. The inner runnable on the service is now `FrameSendTask`, not `CaptureTask`.

I only change names here and leave the behaviour alone. The null check on the front quad, the setting value 30, the timestamp and the casts to WebSocketConnection all stay as they are. The new name suggests `nextRequestId()` hands out a fresh ID on each call, as `getRequestId()` probably did, so calling it once per tick is still right. I should confirm that the renamed `FrameSendTask` keeps the same constructor arguments. A test should check that each layout sends exactly one request per tick and that the request IDs increase from tick to tick.